The path builder class us1 can't express absolute cubic curves, absolute horizontal lines or absolute smooth (reflective) curves. Icon paths that use those commands can't be built through it. It should accept them so those icons can be drawn like the existing ones.

Class us1 collects PathNode entries into its list a. It already has short single-letter methods for some commands, including the relative reflective curve and h() for Close. It has no entry point for the absolute CurveTo, HorizontalTo or ReflectiveCurveTo nodes, so any icon path that needs them can't go through this builder. The fix follows the existing pattern: one small method per command, each appending the matching PathNode. i takes six floats for CurveTo, l takes x for HorizontalTo, and q takes four floats for ReflectiveCurveTo. Going through PathNode directly from callers would skip the builder the rest of the code uses, so adding methods here keeps things consistent.

The single-letter names are unclear, but they match the rest of the class. Callers probably elsewhere need to invoke these names, so I should check that the call sites agree on them. A test should build a path that uses each new method and check that the list holds the expected nodes, in order, with the arguments passed through unchanged.